The Robolectric test suite drains the main looper and advances the clock in several different ways. HomeTest keeps its own millisecond-based idleFor, and CourseTest has a private seconds-based one. Many places call shadowOf(Looper.getMainLooper()).idle() inline. Tests should share one place for these looper helpers with a single unit, so that the test classes stay consistent and easy to read.

Today HomeTest declares a static idleFor(long ms) that other tests import statically. CourseTest has a private idleFor(int seconds) built on Duration.ofSeconds, so the same name means different units depending on the file. AppTestBase already has an idle() helper. Even so, AppTestBase itself (in waitUntil, networkIdle and show), HomeTest.press and CourseTest all call shadowOf(Looper.getMainLooper()).idle() directly. I want to put a protected static idleFor(long ms) next to idle() in AppTestBase and route every inline looper call through idle(). Then HomeTest can drop its copy along with its Looper and Duration imports, and CourseTest can drop its copy too.

The risky part is the unit change in CourseTest. Its calls of idleFor(60) and idleFor(15) have to become 60000 and 15000. Otherwise the clock moves only milliseconds and the WATCHING/WATCHED records never appear. The assertion that watchedTime equals 75 should still pin this down. Any class that statically imports HomeTest.idleFor must lose that import and use the inherited method, which probably requires it to extend AppTestBase; that still needs checking. I am also swapping CourseTest's hand-rolled reflective field helper for ReflectionHelpers while I am in there.